The app-state test for the ads plugin only passes because it drives the process lifecycle by hand. It grabs ProcessLifecycleOwner's registry and fires ON_START and ON_STOP directly, rather than sending the app to the background and bringing it back the way a device does. This leaves the plugin's real path from the main screen to process lifecycle to Dart events untested. Tests and the scripted example runner should be able to pause and stop the main screen, restart it, and see "background" and "foreground" arrive as they would on a device. This must hold in every test of a run, not just the first.

Today startProcess only creates the manifest's content providers, acquiring and closing a client for each authority. Under Robolectric the sandbox keeps statics from earlier tests. AppInitializer's singleton already holds the initializers it ran, so androidx.startup does not run them again. ProcessLifecycleOwner is also a singleton. Its registry, its started and resumed counters, and its pauseSent and stopSent flags carry over from the activity of the previous test. That is probably why the app-state test fires events into the registry itself: driving the real activity would give counters that are off, or no fresh lifecycle observers hooked to the new activity.

I want startProcess to rebuild what a new process would have before the providers run. That means clearing AppInitializer.sInstance so the startup provider builds it again, and giving ProcessLifecycleOwner a new LifecycleRegistry with both counters at 0 and pauseSent and stopSent true, which is its fresh state. These fields are private, so I use a small reflective setter. The cost is that it depends on androidx's field names; if a library upgrade renames them, getDeclaredField will fail loudly, which is better than silent carry-over. Forking the sandbox per test would also work but is far slower. Hand-driving the registry is exactly what I want to stop doing. startProcess now throws ReflectiveOperationException, and callers probably already declare Exception.

ProcessLifecycleOwner posts ON_PAUSE and ON_STOP only after a delay on the main looper, so a test that stops the screen has to let the looper clock move past it. I am adding settle(millis), which calls settle() once per 60 ms step until at least that many ms have passed. StartExample's "wait" loop becomes a call to it. New "home" and "reopen" commands there call pause().stop() and restart().start().resume() on the main screen's ActivityController, each followed by 700 ms of settling. AdsTest keeps that controller as screen so tests can do the same.

The app-state test should then record "foreground", "background", "foreground" from real screen transitions. After "stop", a further trip to the background must send nothing. It has to pass whatever order it runs in alongside other tests, since that is what shows the reset works.